The photo preview pager adapter does not build against the real ViewPager library. It extends a base class named androidx.viewpager.widget.a_2 and overrides methods called a(...), and it refreshes with a bare b(). None of these names are part of the PagerAdapter API, so the pager cannot rely on the adapter's page count, page creation, page teardown, view matching or change notifications. The adapter should be a proper PagerAdapter with the standard method names. Its behaviour for adding, removing, moving and updating photos in the shared list must stay exactly as it is.

The adapter holds the caller's list of LocalPhotoModel as given, so it and its owner share one list. Its base class, androidx.viewpager.widget.a_2, has an unclear name. It overrides four different methods all named a: one returns the list size, one inflates item_preview_big_photo_layout into the container, one removes the view from the collection, and one compares a view with an object. The mutators call a bare b() after changing the list. Because these names do not match the library's PagerAdapter contract, the class cannot compile against it. Even where overload resolution tells the a methods apart, a reader cannot see which pager callback each one implements.

The fix is to extend androidx.viewpager.widget.PagerAdapter and give each override its real name, matched by signature and body. The no-argument int method that returns photos.size() is getCount. The method that takes a container and position and returns the inflated view is instantiateItem. The one that takes a collection, position and view and calls removeView is destroyItem. The boolean view-versus-object check is isViewFromObject. Every b() becomes notifyDataSetChanged. I am keeping the parameter-null checks and the bodies untouched, because the goal is the right contract, not new behaviour.

The conditions must stay exact. addPhoto always appends and notifies. Removal notifies only when photos.remove returns true, so an absent photo does nothing. The move-to-front path reinserts at index 0 only if removal succeeded, so a photo not in the list is never inserted. The update path notifies only when CommonUtilsKt.updateItem returns an index of 0 or more. The related RecyclerView adapters need the same treatment: SpecificationAdapter, PlaceAdapter and LocalPhotoAdapter move to RecyclerView.Adapter and ViewHolder, itemView, getItemCount, onBindViewHolder, onCreateViewHolder and the notify methods. PlaceAdapter also moves its callback type to Function1 returning Unit and calls invoke. Any callers that used the old single-letter names probably need a look too.

A test should check that getCount tracks the shared list, including after the owner changes it directly. It should check that isViewFromObject is true only for the same view, and that destroyItem detaches the view from its container. It should also check that addPhoto triggers a data-set change, that removing or moving an absent photo leaves the list unchanged and does not notify, and that a successful move puts the photo at index 0.